The app never sets up CountryWrapper at startup, so country-related code has no country store behind it when it is first used. MainApplication should configure CountryWrapper at launch alongside the other wrappers, so country lookups work from the start.

MainApplication's startup currently initializes ConnectionManager, assigns FilesWrapper.fileStoreApplied a FileStoreImplementation, and calls PaymentsWrapper.init with a builder. Nothing configures CountryWrapper, so any code that reaches it probably finds no country store callbacks. The fix follows the pattern already used for PaymentsWrapper: I call CountryWrapper.init with a CountryWrapper.Builder that has its country store callbacks set to a CountryStoreRequestImplementation from the app's creation.country package. I place it right after ConnectionManager.initialize and before the files and payments setup, because those wrappers are independent of each other.

Tests need care here. MainApplication sets up wrappers before each test, and TestAPI.install now saves the app's APIWrapper and MarketplaceApiWrapper instances and uninstall puts them back. I still need to check how CountryWrapper.init behaves if it is called more than once, and whether instrumented tests need a fake country store. A test should confirm that CountryWrapper is initialized after the application starts.